After a screen is destroyed, its clocks already stop. Its components, though, can probably still have events such as a Clock's Timer dispatched to them. A screen that is gone should take no more events, so dead handlers never run against a torn-down activity.

The existing test builds an sc2 activity, creates and destroys it, idles the main looper for five minutes, and checks two things: no new interstitial is shown, and no task is scheduled. That covers timers but not the event path. A direct call to EventDispatcher.dispatchEvent on one of the dead screen's components, such as Clock1 with "Timer", may still find a registered handler and run it. The likely cause is that the handlers registered for the screen are never unregistered when it is destroyed. I still need to check exactly how registration is tracked in EventDispatcher before I rely on that.

My plan is to unregister the form's event handlers during its destroy path, in the runtime code rather than in the test. Guarding each handler against a dead form would be the other option, but it is scattered and easy to miss. The test should keep a reference to the destroyed activity and assert that dispatchEvent returns false for gone.Clock1 "Timer", alongside the existing checks on clocks and shown interstitials.